When a user picks a city in the air-address bottom sheet and confirms, the province code sent along with it can be wrong. It may be empty, or it may belong to a different province from the one the chosen city is in. This happens if the user never taps the province list, or taps a province and then keeps a city from an earlier pick. Listeners downstream need the province that actually contains the chosen city.

Right now `provicecode` is written only in the left-list listener, `setOnItemFun2`, which sets it from `data.getSon_id()` when a province is tapped. The city listener sets `tvname` and `tvcode` from `areaBeans.get(countryInt).getData().get(pisition)` and leaves the province code alone. That goes wrong in two cases. If the user taps a city in the default first province without touching the left list, `provicecode` is never set. If the user picks a city, then taps another province and confirms, `provicecode` has moved on to the new province while `tvname` and `tvcode` still point at the old city. On confirm, both `AirAddressEvent` and `pcEvent` are posted with that mismatched value.

I'll set the province code at the same moment the city is chosen, using `areaBeans.get(countryInt).getSon_id()`. That way it always comes from the same `countryInt` as the city. I'll also stop the province tap from writing it, so browsing provinces can't change a selection that is already made. This probably assumes `countryInt` starts at 0, matching the initial `setCity(areaBeans.get(0)...)`. The comment on the confirm branch needs updating to match.

A test should check three things: picking a city without touching the province list gives the first province's code; a city pick followed by a province tap keeps the original province; and both events carry the same code.